On the main screen, tapping either student profile picture takes the parent to a different screen: one opens school information and the other opens the admission request. That is confusing, because the pictures look like a way to show or hide the student cards, and which screen you get depends on which of the two ids the layout happens to use. Tapping either profile picture should instead show or hide the student cards, with no navigation. The view field names should also describe what each view is for.

Right now `onViewChanged` in `MainActivity_` binds five `CardView` fields, from `cardView` to `cardView4`, plus a page title, the students `RecyclerView`, a menu image, two `CircleImageView`s and a no-connection text. Only the two circle images get click listeners. The one bound to `imageViewStudentSelection` calls `openSchoolInformation()`, and the one bound to `imageViewStudentSelection1` calls `openAdmissionRequest()`. The comment above them admits that swapping the two ids in the layout swaps the actions. The cards get no listeners.

The complaint is about behaviour. Tapping a profile picture navigates away, when it should reveal or collapse the student cards. The cause is simply where those two listeners point. The current field names make it worse: `studentSelectionImage` and `secondStudentSelectionImage` say nothing about which picture is which. So I rename the fields to match their roles. The one on `imageViewStudentSelection` becomes `profileImage` and the one on `imageViewStudentSelection1` becomes `drawerProfileImage`. The rest follow the same idea: `cardTop` through `cardFifth`, `titleText`, `studentList`, `headerImage` and `offlineText`. The same kind of renaming is happening in the homework, gallery and message detail screens, so this keeps the main screen in line with them.

For the listeners, I point `profileImage` at `toggleCards()` and `drawerProfileImage` at `toggleCardsVisibility()`. I keep the existing pattern of a null check followed by an anonymous `View.OnClickListener` that calls back into `MainActivity_.this`. I could have moved the listener onto the cards or the header image instead. But the request is about the profile pictures, and the cards stay without listeners, as the existing comment says. Two differently named toggle methods is a bit unclear. I still need to check in `MainActivity` whether they do the same thing, or whether the drawer picture really needs its own variant. If they turn out identical, one method would be cleaner.

Edge cases: both listeners stay behind `!= null` checks, so a layout that lacks either circle image still binds without a crash. The card fields are plain assignments with no check, as before, so a missing card id leaves that field null. The toggle code in `MainActivity` therefore has to cope with null cards. That needs a look, because the cards in the toggle path are probably touched without a guard.

Other work: every reference to the old field names in `MainActivity`, and anywhere else that uses these fields, has to move to the new names, or the build breaks. The two toggle methods have to exist there with the visibility they need to be called from the subclass. `openSchoolInformation()` and `openAdmissionRequest()` lose their only callers here. I need to check whether some other entry point, perhaps a menu, still reaches them, so that school information and admission requests stay reachable. The comment above the listeners also changes, to say that both profile images show or hide the student cards.

A test should click `imageViewStudentSelection` and `imageViewStudentSelection1` in turn. It should assert that each click flips the cards' visibility and that a second click flips it back. It should also assert that neither click starts the school-information or admission-request screen. A further case should inflate a layout missing one of the circle images and confirm that `onViewChanged` still finishes and the other picture still toggles.